Every method in the web page activity, and throughout the codebase, starts with the same one-line debug-flag call. Here it appears as `BuildConfign.b(BuildConfign.a() ? 1 : 0)`, which tells a reader nothing about what it does. Other classes write the same idiom under different names, and a few go through a separate `Exist` helper. Anyone reading or reviewing this code has to guess whether these are the same operation. I want one clearly named pair of calls used everywhere, with no change in behaviour, so the intent is obvious and the idiom can be searched reliably.

In this activity, nearly every method opens with a call to `BuildConfign.b`. It passes 1 when `BuildConfign.a()` returns true and 0 otherwise. That covers the lifecycle methods (`onCreate`, `onResume`, `onPause`, `onDestroy`, `onBackPressed`, `dispatchTouchEvent`), the login callbacks, and private helpers such as `reloadWebView`, `showNextWebview` and `webviewReload`. It also covers every anonymous listener and inner class: the click listeners, the gesture callbacks, the animator listener, the chrome and web view clients, the background task that reads cached HTML, and the orientation detector. The call sits before all other statements, including before `super.onCreate`, `super.onPause` and `super.onPageStarted`.

The problem is naming, not logic. `a` and `b` say nothing. Other files in the project call what looks like the same idiom `checkDebug`/`isDebug`, `track`/`isActive`, `setState`/`isEnabled` or `setFlag`/`isFlagSet`. Some route it through an `Exist` class imported from an unclear package. A reviewer cannot tell whether these are one operation or several. I want a single pair, `isDebug` to read the state and `setDebugFlag` to record it, used the same way everywhere.

I am keeping each call rather than deleting it. I don't know what side effects `setDebugFlag` has inside `BuildConfign`, and this effort is meant to make the code clearer, not to change what it does. I also considered moving the call into a helper on `LoginBaseActivity`. That would not reach the anonymous and inner classes without extra plumbing. It also would not help the many non-activity classes that use the same idiom, such as `Event`, `BusProvider`, the param readers and the cache statistics. A direct static call on `BuildConfign` works uniformly in all of them, so I keep that form and change only the names.

A few details must survive the rename. Each call stays first in its method, so in `onCreate` it still runs before `super.onCreate`, and in the callbacks before the super calls. The argument stays computed fresh from `isDebug()` on every call instead of being cached, so a runtime change in debug state is still picked up. Empty bodies, such as `onOrientationChanged`, the no-op click listener and the animator's start, repeat and cancel callbacks, keep the call as their only statement. Whitespace differences, such as the missing blank line in `logoutFinish`, don't matter.

Beyond this file, `BuildConfign` has to expose `setDebugFlag(int)` and `isDebug()`. I need to check whether the old `a`/`b` entry points and the other variants can be removed once every caller moves, or whether something outside the source tree still links against them. Classes that imported the `Exist` helper need their import switched to `com.taobao.nbcache.BuildConfign`. I should confirm that this activity already resolves `BuildConfign` from the same package.

For verification, the project must compile with no references left to the old names. A search for `BuildConfign.b(`, `BuildConfign.a(`, `checkDebug`, `setState`, `setFlag`, `track(` and `Exist.` should come back empty. A small unit test on `BuildConfign` should show that `setDebugFlag` receives 1 when `isDebug()` is true and 0 when it is false. Beyond that, the activity's behaviour should be unchanged: page loading, login refresh, swiping between web views and back navigation all work as before.